When the email screen hands an action back to the inbox (the back hand-off with MyApp.onBack and MyApp.onBackList), the inbox applies it to whatever ids it receives. That includes a mail opened from search that the current list never showed. The inbox should ignore mails its current list does not contain, so that one list is not changed by a mail from somewhere else.

Today InboxActivity.onResume looks up HAND_OFF[MyApp.onBack], resets onBack to 0 and passes a copy of MyApp.onBackList to runAction unfiltered. If the mail came from search and is not on the current page, the action still runs against it. That can move or relabel a mail the user never saw in this list. I want to drop such entries before runAction. The current page's RecyclerView adapter (R.id.rvView) can answer whether it knows an id through a knowId method that returns -1 for unknown ids. I reach it by reflection because the adapter's concrete type probably differs per page. Whether every page's adapter has knowId still needs a look. If the method or the adapter is missing, the null-safe call compares null to -1, so the entry is kept and the current behaviour holds. The list is still cleared afterwards.

The test should pin down that nothing happens. Starting from a list of "Lunch on Friday" and "Quarterly report", it hands off action 1 for the id of "You have won", which is not in that list. It then pauses and resumes the controller and waits. The list must be unchanged, and "You have won" must keep only the SPAM label.